The application class extends an unclear base type, `b_2`, instead of the standard Android `Application`. Its preferences property name no longer matches what callers expect. Click listeners that reset or raise the open count, and the duel ad listener, need to compile and work against the application class again.

Right now `MainTTSApplication` extends `b_2`, which is imported from `h.r`. That name is unclear, and nothing in this class needs more than a plain `Application`. I'll base it directly on `android.app.Application` and drop the import. The preferences field is called `sharedPreferences`, next to `appSharedPreferencesEditor`. I'll rename it to `appSharedPreferences` so the pair reads consistently. `onCreate` still loads "APP_SETTINGS" in `MODE_PRIVATE`, keeps one editor for the whole process, and then calls `initAdManager`.

The callers need updating too. The reset-count and rate listeners call `getAppSharedPreferencesEditor()`, and from Kotlin they should use the `appSharedPreferencesEditor` property instead. `DuelDialogClickListener` will use `duel.appObject`, type the manager as `FullScreenAd`, gate on `getHintsEnabled()`, fetch the ad via `getInterstitialAd()`, and call `duel.nextRound()`. Any other reads of `sharedPreferences` probably need the same rename, and I'll search for them. A test should check that writing OPENCOUNT through the editor persists in APP_SETTINGS.